On the station info screen, the header buttons (subscribe, buy, call, navigate, share) respond even when the station details never arrive. They should do nothing until the details are in. When the user comes back to the screen and the details fail to load that time, the reviews list can still hold the earlier reviews, or drift out of step with its data. Scrolling it can then break the screen. After a failed reload the list should be empty and scroll normally. Both cases need tests.

The screen depends on the station detail response for everything in its header: the phone number, the address and coordinates, the share content, and the station data that subscribe and buy pass on. If getVehicleStationDetail comes back empty, the click handlers probably still run against a missing detail object. They may crash, or they may start another screen with nothing useful in it. The details also appear to reload when the screen returns from elsewhere, and the reviews are probably refilled on that path. A failed reload seems to leave the review data changed, or left behind, without the ListView being notified. ListView then reports a count that differs from its adapter, and the next layout pass fails.

For the header, I would have each handler return early while the details are absent. I prefer that to disabling the views, because it keeps the layout untouched and covers all five buttons the same way. For the reviews, a failed reload should clear them and notify the adapter. Keeping the old reviews would show them next to details that are no longer there. Whatever changes the backing list must also notify the adapter, so the two never drift apart. The activity needs these guards. The same stale-rows pattern is worth checking on the station list screen.

I want two tests. In the first, the detail call answers null, every header button is clicked, and no next activity is started. In the second, the screen loads once and waits for reviews, then pauses and stops. The detail call is then set to answer null, and the screen restarts and resumes. After that the test selects the first row past the list's header views and idles so a layout pass runs. The adapter count must equal the list count, and no reviews may remain.